The med pass list observer is still written against the old MedPassTaskAdapter from pe.rallazo. The fragment's task adapter now uses the newer MedPassAdapter in pe.meldeto, so this observer no longer matches. It must be switched over so that loading order administrations refreshes the med pass list and its tasks as it did before.

Today the observer casts the incoming object to a List and takes the fragment's taskAdapter, typed as MedPassTaskAdapter. It clears initialAdministrations, then fills it from the list, keyed by getOrderAdministrationId. Next it resets dataChanged to false, fires dataNotifier.notifyChanged(), and calls updateTasks(orderTasks). Because the fragment's taskAdapter field is moving to MedPassAdapter, both the field's type and these calls have to follow the new adapter's API.

I am keeping the map rebuild and the dataChanged reset as they are. That assumes MedPassAdapter still exposes initialAdministrations, dataChanged and orderTasks with the same meaning, which I still need to confirm. The refresh becomes notifyDataSetChanged() plus setOrderTasks(orderTasks). I should check two things: that setOrderTasks recomputes tasks the way updateTasks did, and that passing the adapter its own orderTasks does not reset any state. Other users of the old adapter probably need the same migration. A test should feed a list of administrations and then assert three things: the map holds exactly those entries keyed by ID, dataChanged is false, and the adapter is notified.